In the Litedemo3 click handler, the array of bind arguments for the "id=?" query is named `name`, though it holds an id value. That misleads anyone reading the demo. The variable should be named for what it holds, and query behaviour must not change.

The onClick handler builds a one-element String array holding "2". It passes that array as the bind arguments to a QueryBuilder for RemindLei with the clause "id=?". The array is called `name`, but it supplies the value of the id column, so the name suggests a name lookup. This is a demo, and people copy from demos, so the wrong name matters more than usual. Renaming it to `ids` matches the column and the plural array form.

This is only a rename. The array contents, the where clause and the comment about an empty list when no row matches all stay the same. I only need to update the single reference in the `where` call. I should still check the rest of the handler for any other use of `name` before renaming. No test needs to change beyond confirming the query still returns the row with id 2.